The designer utility class still carries a public method that takes an engine cell set and always returns null, along with the engine-model import it needs. It does nothing, yet it suggests template conversion is supported. It should go. Separately, the chart-parameter parsing sets the graph type to "GIS" for GIS map charts without saying why, which confuses anyone reading it.

Right now `genRATXML(ExtCellSet)` in DesignerUtils is a stub. Its comment says templates are saved and read as report definitions, and that an `ExtCellSet` has no cells, so no designer report can come from it. It always returns null, and callers are meant to treat that as "neither report nor template". It is the only reason the `ExtCellSet` import exists. Keeping a method that can only ever return null invites new callers to rely on it. Since nothing else in the project changes alongside it, there are probably no remaining callers. I still need to search for references before deleting it, including any reflective or string-based lookups. Then I remove the method and the import together so the file still compiles cleanly.

In the chart-parsing branch, a class name ending in "GISMapChart" sets `dmgp.setGraphType("GIS")` rather than taking `param[2]` as the other branch does. The report does not store a graph-type name for GIS maps. Writing a type containing "GIS" is what makes a later save still treat the chart as a GIS map. I only add a comment saying so, and behaviour stays the same. A test should pin this down: a GIS map chart, once loaded and saved again, must keep its GIS type.